The QR capture screen in the UPI flow runs its own copy of the camera, preview and barcode scanning classes. It reaches into their internals (the camera lock, the frame processor, the detector) to configure, start and tear down the camera. It also calls several helpers in ways that no longer match their current signatures. The screen should run on the app's shared QR scanner components, so there is one camera and scanning stack to maintain. The behaviour must stay the same: the screen compiles, scans UPI codes, handles the QR_DATA shortcut, and releases the camera and detector reliably.

Today `QrCaptureActivity` imports `BarcodeGraphic`, `BarcodeProcessor`, `BarcodeTracker`, `CameraSource`, `CameraSourcePreview` and `GraphicOverlay` from the upibind qrscreen packages. It implements `BarcodeTracker.BarcodeDetectionListener`. It sets up the camera by hand: it goes through `CameraSource.Builder`, sets facing, preview size, focus and flash modes and fps, and wires a `FrameProcessingRunnable`. Starting the camera means setting fields on the preview and calling `startIfReady()`. Releasing it, both when an `IOException` is caught and in `onDestroy`, repeats the same block: lock `cameraLock`, stop, release the detector and null it out. That is a lot of knowledge about another class's internals, and it is written out twice.

The shared scanner under `com.application.zomato.qrScanner.view` already covers this. Its `CameraSource` takes the activity as lifecycle owner and picks the back camera with the flash off. Its preview offers `start(source, overlay)` and `release()`. So I switch the imports to those classes, and construction becomes a single constructor call. Start becomes `preview?.start(it, graphicOverlay)`. The error path becomes `cameraSource?.release()`, and `onDestroy` becomes `cameraPreview.release()`. Keeping the old copy and patching the field accesses would keep two stacks alive and leave the locking logic in this activity. Delegating puts ownership of the lock and the detector in one place. The detection callback becomes `BarcodeTracker.BarcodeUpdateListener` with `onBarcodeUpdated`. The barcode factory is imported under the name `BarcodeProcessor`, so the rest of the file keeps reading the same. The qrscreen activity click listeners are imported with short aliases for the same reason.

Several other call sites no longer match the current APIs, so I fix them while I am here. The view model exposes loading as a property, so `setLoading(true/false)` becomes `isLoading = true/false`. That applies in camera init and on the QR_DATA path. `ZTextInputField.applyInputType(it, 24)` is really a text-size call, so it becomes `applyTextSize`. `getDimenPixels` returns an int, but the radius array is floats, so the value needs `.toFloat()`. The extras map is read as `HashMap<String, String>`, which is probably what its consumer expects. The Play Services check uses an unclear `GoogleApiAvailability.d_3` form. I replace it with `getInstance().isGooglePlayServicesAvailable` and `getErrorDialog(this, code, 9002, null)`. Note that `getErrorDialog` takes the activity before the code, the reverse of the old argument order.

Edge cases. `getErrorDialog` can return null, so `show()` is a safe call. As before, a non-zero availability code does not block the camera start. The `cameraSource?.let` guard stays, so nothing starts before init, for example while camera permission is missing. On an `IOException`, the source must still be released and then nulled so a later start does not reuse it. In `onDestroy`, the torch is turned off before the preview is released. The QR_DATA path still skips the permission check and camera setup and goes straight to `onQrScanned(upiDeeplink, true)`. The explicit 1600x1024 at 15 fps request disappears. Whether the shared source chooses comparable settings still needs a look, because scan quality depends on it.

Other places need attention too. Anything else that used the upibind barcode and camera classes has to move over, or those classes can be removed once nothing references them. It also needs checking that `BarcodeTrackerFactory` and the shared `BarcodeTracker` still deliver `Barcode?` with a `displayValue`, because the UPI validation in `onBarcodeUpdated` parses that value with `Uri.parse`.

A test should check the following. A UPI QR string reaching `onBarcodeUpdated` is passed to the view model, and a non-UPI or null value is not. When QR_DATA is present, loading is cleared and the camera is never created. After an `IOException` on start, `cameraSource` is null and the preview holds no source. `onDestroy` releases the preview exactly once.